The activities that draw a title bar through TitleBarHelper extend the vaguely named BaseActivity2, so a reader can't tell from the base class what it provides. They should extend a base class whose name says it is the title-bar activity base. Behaviour should stay the same.

PersonComfirmMibaoActivity extends BaseActivity2, imports it from com.obnovia.xunxin.biz.view, and keeps a TitleBarHelper field named titleBar19. The same pattern repeats across many activities: NewPassWordActivity, PassForgetActivity, PersonNewMibaoActivity, ContactDetailActivity, SearchDeviceActivity, the coupon and goods screens and others. The name BaseActivity2 says nothing about what it is for. Calling it BaseTitleBarActivity states its role in the activity hierarchy.

I'm treating this as a rename across all subclasses rather than introducing a new class alongside the old one. Keeping BaseActivity2 as an alias would leave two names for the same thing. In this file only the import and the extends clause change, and the body stays untouched. The class still implements View.OnClickListener and still holds its TitleBarHelper. I still need to check that no remaining callers or manifest-related code refer to BaseActivity2 by name, and that the renamed class keeps exactly the same members so no overrides break. The check is a clean build plus opening each affected screen to confirm the title bar and back behaviour are unchanged.